The parameter names in PackageCounterStore do not match what the columns hold. The value written to and matched against PR is called "system", the value stored in PS is called "status", and deletePackage takes a "uid" that is really the row's _id. Callers cannot tell what to pass. The parameters should carry honest names so the API reads correctly, matching the cleaner naming now used in the traffic database code.

Today insertPackage(status, first, last, system) puts status into PS and system into PR. queryPackagesSince filters with PR equal to its system argument, and its doc comment says "PR must equal system exactly". deletePackage(uid) matches the argument against _id, and its own comment already says that _id is the row key assigned by insertPackage. So the names point readers the wrong way. The traffic database code is moving from "sim" to "networkType" and from Mx/Ux to MAX_RX/MAX_TX for the same reason. Here I'll rename system to networkId, status to size and uid to packageId, and update the query's doc comment to match.

This is a rename only. The column strings PS, PF, PT, PR and _id, the quoting in the where clauses, and the argument order all stay as they are, so no caller needs to change and the stored data keeps its meaning. I'm not renaming the columns themselves, because that would mean a schema migration. A test should pin down that insert followed by queryPackagesSince with the same networkId still finds the row, and that deletePackage removes the row by its _id.